A saved game keeps only its seed, but reloading it does not always bring back the same deal, and dealing a new game from within a game keeps the old seed and the already shuffled deck. After undo or resuming, the deal-out logic can misjudge how many tableau piles are filled. A game ended by the demo time limit is also not closed out the way giving up closes it. Saves should replay exactly, and play should continue correctly after undo or resume.

In startGame the deck is shuffled from whatever state the shared random generator happens to be in. So the seed stored in a save does not fix the deal. I will seed the generator from gameSeed just before shuffleDeck. Then the shuffle depends on the seed and the deck's starting order alone. The in-game redeal path resets the timer, bumps turnCounter and deals, but it keeps the previous gameSeed and shuffles a deck that is already shuffled. I will draw a fresh seed with nextRandom and rebuild the deck with initDeck, using 2 suits for variant 3 and 4 otherwise. That mirrors startGame, so the deal comes from a known order. A test should save after such a redeal and check that loading gives the same card order.

chooseNextPhase relies on dealtCount, but undo and a resumed game do not restore it. Tableau runs fill piles starting from the first, so I can recount the leading non-empty piles from tableauStart instead of trying to keep the counter in sync everywhere. When the demo time limit ends a game, I will call giveUp before changing to state 4, so the game is closed out the same way as a manual give-up.